The star-wise search sends a malformed query to the search endpoint. The request URL must carry every field as its own name=value pair joined by "&": user id, password, an empty reg id, the type, an empty education, the selected star, both age bounds and marital status. The server can then read each filter correctly, matching the other search screens.

Right now `StarWiseSearchActivity` builds `search_url` by gluing `StringConstants.inputUserId`, `inputPassword`, `inputRegID` and the rest straight onto their values. The only separator it supplies is the "&" after the user id. That works only if each constant carries its own "=" and leading "&". I am making the parameter constants plain names across the search screens, probably in `StringConstants` itself; that still needs a look. Once they are plain names, this concatenation yields one run-on string. So I add "=" after each name and "&" between pairs in the builder itself. I keep reg id and education as explicit empty values ("=&"), since star search has no input for them. The field order and the `replaceAll(" ", "%20")` step stay as they are.

The same builder pattern appears in `EducationWiseSearchActivity`, `ProfileSearchActivity`, `ProfileSearchFragment` and `IDSearchActivity`, so they get the same treatment to keep every search screen consistent. A test should pin the exact query. That means type "9", empty regid and education, and the trimmed age fields, each present as a separate key.